The combo box selection dialog picks the wrong entry once its list is scrolled. A tap is mapped to the row's place among the visible rows, not its place in the whole list. The dialog also crashes when the source item has no titles. Taps should select the entry actually touched, and an item with no titles should open as an empty list.

The click listener in getView casts the row's parent to a ListView and uses indexOfChild(v) as the position. ListView recycles its child views, so indexOfChild only counts among the rows currently on screen. After scrolling, the first visible row reports 0 even if it is entry 20. That wrong index is compared with _checked and used as the selection. The comment even says the index is the child place rather than the bound position. getPositionForView turns the view back into its adapter position, which is what I want. I could capture the position in the getView closure instead, but converted views keep their listener, so I probably need to reset it on every bind. Asking the ListView at click time avoids stale values.

Separately, the constructor passes _sourceItem.get_multiTitles() straight to the ArrayAdapter super call. A null there likely fails once the adapter reads its count. I'll pass an empty ArrayList when it is null, which needs the java.util.ArrayList import checked. Tests should pin down three things. Tapping an entry in a list scrolled past the first screen selects that entry. Tapping the entry that is already checked still sends nothing and closes the dialog. A null title list opens an empty dialog without crashing.